Several UI test classes each carry their own copy of the helper that taps a home-grid menu by its code. Some copies wait for the grid to fill and others do not. The copies should be merged into one shared behaviour, so the tests stay consistent and don't drift apart.

ReserveTest has a private tapMenu(MainFragment, String). It first asserts, via await, that baseRecycle and supportRecycle together hold items. It then walks each MainMenuAdapter's data for a matching menu code, taps that item, and throws "no menu" if none is found. ArrivalTest, MainScreenTest, ReturnGoodsTest, SaleTest and CustomerTestBase have near-identical copies. ServiceTest and RechargeTest have their own variants. Only ReserveTest and ArrivalTest wait for the grid, so the others can fail on timing when the menus load late.

I am moving one protected version into AppTestBase and keeping the await, since waiting does no harm where the grid is already filled. ReserveTest's private copy then just goes away, and its callers resolve to the inherited method. ServiceTest's MainActivity overload and RechargeTest's static helper delegate to the shared one. CustomerTestBase keeps its separate CustomerDetailActivity overload. AppTestBase needs the MainFragment and MainMenuAdapter imports. I should check whether the now-unused imports in ReserveTest should be dropped. The existing reserve tests should still reach ReserveListActivity through the shared helper.